The album list adapter works, but its names no longer match what they hold, which makes it hard to read and maintain. The constructor takes `allAlbumFromSD` and `albumClickCallback` yet stores them as `albums` and `albumClickListener`. The bound view holder is called `holderPerson`, the current item `albumModelInSD`, and the view lookups are numbered `findViewById2` through `findViewById4`. The null-check messages repeat the stale names, so a failure can point at a parameter that no longer exists. I want every name in the adapter and its click listener to describe what it holds, with no change in behaviour.

Right now the `AlbumAdapter` constructor takes `context`, `allAlbumFromSD` and `albumClickCallback`. It null-checks each in turn and copies them into the fields `context`, `albums` and `albumClickListener`. The names already disagree in one spot: the check on `albumClickCallback` reports the name "albumClickListener", while the check on the list reports "allAlbumFromSD". So the messages are half in the old vocabulary and half in the new. `onBindViewHolder` casts the holder into a local called `holderPerson`, which is probably a leftover from some other list, and reads the current item into `albumModelInSD`. The view holder constructor stores its lookups in `findViewById`, `findViewById2`, `findViewById3` and `findViewById4`, which say nothing about which view each one is.

I'll name the constructor parameters `albums` and `albumClickListener` so they match the fields they fill, and make the null-check message for the list say "albums". In `onBindViewHolder` the holder becomes `albumHolder` and the item becomes `album`, and the holder check reports "albumHolder". The view holder locals become `totalSongsView`, `titleView`, `imageView` and `albumCardView`. I'm leaving their `checkExpressionValueIsNotNull` message strings alone, because those already describe the lookup expression rather than the variable. `AlbumClickListener` has the same habit: its constructor parameter is `albumModelInSD` while the field is `album`. I'll rename that parameter to `album` as well, so the bind code and the listener use one word.

The song-count line has some clutter of its own. It builds a one-element `objArr` holding `Integer.valueOf(albumSongsCount)`, copies the count again into `numberProper`, and passes both to `getQuantityString`. The method's format arguments are varargs, so passing `album.albumSongsCount` directly as the last argument gets boxed into the same single-element array. That gives the same call with less to read. I'd rather do that than just rename `objArr` to something nicer. The comment above the line, which explains that the count is passed once for the plural choice and once as the format argument, becomes easier to check against the call.

Behaviour should stay the same throughout. The null album entry still clears both text fields and leaves the image as it is. The art path branch still loads from the file, with the default art as placeholder, and the other branch still loads the default resource. The cast in `onBindViewHolder` is unchanged. The only differences anyone could observe are in the exception messages: the list parameter is now reported as "albums" and the holder as "albumHolder". Anything that matches on those strings would need a look, though I'd be surprised if anything does.

Callers pass arguments by position, so renaming constructor parameters doesn't affect them. I should still search the project for other uses of the old names. `albumModelInSD` and `allAlbumFromSD` may turn up in nearby fragments or in the code that builds this adapter, and it would be worth aligning them in the same pass if they do.

A test should pin the behaviour the rename must not disturb. Constructing with a null list should fail with a message naming "albums", and a null callback should fail naming "albumClickListener". Binding an album with 1 song and one with 12 should produce the singular and plural forms with the right number. Tapping a bound card should hand the listener the same album that was bound at that position. A null entry should leave both text views empty.